Creating a SwitchExtensionUnit with administrativeStateSil set to 0 is rejected, while 2 is accepted. The accepted values should be 0 and 1, so that clients sending the valid states can create the object. Out-of-range values should still be refused, and omitting the attribute should keep working.

The factory reads administrativeStateSil through MoAttributeValidator.checkAndGetIntegerAttribute with arguments false, 1, 1, 2. I read these as not mandatory, a default of 1, and an allowed range of 1 to 2. The range looks off by one: the attribute probably uses 0 and 1, so a legitimate 0 fails validation and a meaningless 2 passes. The fix is to change only the bounds to 0 and 1. The default of 1 stays inside the new range, so creation without the attribute behaves as before. I prefer fixing the bounds at this call over remapping values after validation, because that keeps the check in one place. I should also look at how administrativeState is later used or reported, in case something there still assumes the old 1..2 values.

Tests should pin down that 0 and 1 are accepted and stored, that 2 and -1 are now rejected, and that a missing attribute yields 1.